Nothing covers what a listener does on the main screen with the seek-forward button. From a fresh start, pressing play should start the first top radio (101) at its first program. Each seek-forward press should move to the next program, and this should keep working past the ten programs stored at start into the page that the server sends next. Each press should also tell the analytics host how long the program just left was played. We need one end-to-end test that locks down both behaviours, so that paging and duration reporting cannot break without anyone noticing.

ServerDataTest already drives the stub AppServer and DbManager to check how group pages are stored. Nothing in it starts MainActivity and presses buttons. LockScreenAnalyticsTest already has a working pattern for the analytics side. It builds a local HttpServer on an ephemeral port, queues every post under "/ums/" as its path, a space and its body, and points UmsAgent at it with setBaseURL. Its event helper polls that queue for the next post to a given path and skips the others. Right now both the server setup and the helper live only inside that class, and the helper is private.

I don't want to copy that server code. I'll move it into a public static startHost(BlockingQueue) on LockScreenAnalyticsTest, make event public, and have the existing lock-screen test call startHost too, so both tests rely on one definition of the fake host. The other option is a new shared test-utility class. That would be tidier, but it is more churn than two small helpers justify, and the lock-screen test is where this host came from.

The new test needs the full app, so it runs with StartApp.Host as the application and not CoreTestApplication. It builds MainActivity, waits with CoreTestApplication.waitConnected, then clicks playButton and waits until audioPlayer's media key is "101,10101". From there it presses seekForwardButton once for each id from 10102 through 10111. Op 32 stored ten programs, so the last press is the one that needs op 55's next page. After each press I wait for the key to change and then assert it equals "101," plus the expected id. A fixed sleep would be flaky, and checking only that the key changed would let a skip or a repeat get through.

On the analytics side, a single press may send other events besides the one I care about. So I loop over event(posts, "/ums/postEvent") until event_identifier is EVENT_PLAY_DURATION. Then I parse its label as JSON and check that audioId equals id minus one, meaning the program that was just left. Because I match on the id, a duration event from an earlier press that was read late would fail the check instead of being accepted. The host must be stopped in a finally block so its port and thread don't leak into later tests.

Both checks belong in one test. The play list and its database persist within the JVM, so a second test that starts from "fresh" would not really get a fresh start. The Javadoc should say this, so nobody splits the test later and ends up with a flaky pair. The test uses the stub server's seeded data for radio 101, and I should confirm that the earlier tests in this class, which change 101's stamp and restore it, leave that data in the state this test expects.